When a user attaches a single video to an invitation, the app grabs a frame to use as the upload thumbnail. If that frame cannot be read, the app currently crashes or passes an empty image on to saving and uploading. It should report the failure through the normal failure path. The frame reader should also stop leaking its native resources.

In the single-video branch, where there is exactly one image, its mime type resolves to 2 and paths has at most one entry, the code calls getVideoFrame on the Android Q path, or on the plain path if that is empty. It feeds the result straight into saveToSystemGallery and then UpImgUtil.upLoad. getVideoFrame never releases its MediaMetadataRetriever, so native resources stay held on every call. getFrameAtTime can also return null for an unreadable or odd video, and that null currently flows into saving the gallery image, which probably fails in an ugly way.

I'll wrap the body of getVideoFrame in a try/finally that always releases the retriever. The release call sits in its own try/catch, since release can throw and should not hide the real result. Exceptions from setDataSource still propagate, which I leave as they are. At the call site I'll keep the frame in a local. If it is null I'll call onFail() and return, so the listener is told and nothing gets uploaded. A test should show that a video with no readable frame leads to onFail and no upload call, and that a normal video still uploads its thumbnail.